The Flutter routing bridge is split between two generated APIs. FlutterRouteHandler implements one and RouteHandler implements another, and they disagree on class, package, method and field names. Both handlers should implement a single routing API, so that the channel setup and the codec work with either handler.

FlutterRouteHandler currently implements RoutePigeon.Api from the pigeon package and receives a RoutePigeon.Request in handleRoute. It then passes the route string unchanged to UniveralProtocolRouterAction, using the context it got at construction. RouteHandler and NativeRouterSetup are built on UrlMessages instead. That leaves two parallel contracts, and the setup can only accept one of them. I am consolidating on a single class, app.pigeon.RouterPigeon, with a RouteApi interface and a Request type. Keeping RoutePigeon would have meant separate channel setup and codec code for each handler. Here the change is only the import, the implemented interface and the parameter type. The routing body stays as it is.

Other code needs updating in the same pass. RouteHandler moves to handleRoute and getRoute. NativeRouterSetup takes a RouteApi and casts the argument to RouterPigeon.Request. The codec tags a Request with byte 128, and the Request map still uses the key "url", so the Dart side probably has to write the same tag and key. Any remaining references to RoutePigeon still need a look. A test should decode a tagged map into a Request, call handleRoute, and check that the route reaches the router unchanged. It should also check that a null argument produces an error reply.